The gallery-pick-and-upload flow is written out twice in ProfileTest: once in the test that adds a photo to the profile's photos page, and again in the Settings helper that changes the avatar or cover. The copies have already drifted. The Settings path only waits until any upload has been recorded, so a run that follows an earlier upload can pass without this upload ever reaching the server. One shared version of the flow is wanted, and it should wait for a new upload in both places, so that the tests stay consistent and actually check what they claim.

Right now photoPickedFromTheGalleryIsUploadedToMyProfile and changeFromSettings each do the same setup by hand. Each writes a 40 by 30 PNG into a temp file, assigns it to Gallery.image, registers the Gallery content provider under "media" and grants READ_MEDIA_IMAGES. Each then runs the same UI steps. It takes the last fragment among the ones it is handed, which is the upload sheet, and clicks llUploadPhotoFromDevice on its dialog. It follows to the upload activity, waits for one child in the bsfPhotoGallery RecyclerView and clicks it. It waits for cvSubmit to become enabled, submits, waits for the activity to finish, and passes its result back to main. The only real difference is the final wait. The profile test snapshots the upload call count and waits for it to grow. changeFromSettings waits for the "upload" list to be merely non-empty.

That weaker wait is the actual bug. Tests in this class share AppRunner.server, and the profile test already notes that earlier uploads may show up. So whenever something has uploaded before, changeFromSettings's wait passes straight away. The following last("upload").field("upload_token") could then read a token from the wrong request, or read it before the new request arrives. The count-based check belongs in both paths.

I'll split this into two private helpers that follow the test's two phases. The first, onTheDevice(name), prepares the device gallery with one image and grants permission to read it. Keeping the name as a parameter preserves "sunset" and "portrait" as temp-file prefixes. The second, pickAndUpload(shown), takes the fragment list to search for the sheet, because the sheet lives in different managers. In the profile test it comes from MainActivity's support fragment manager. In Settings it comes from the SettingsFragment's child fragment manager. Passing the list keeps the helper free of either navigation path, and the navigation stays with each caller where it differs.

pickAndUpload takes its own upload count at entry and waits until that count grows. This means the snapshot is taken after navigation and just before the click, which is tighter than the outer test's snapshot. The profile test still keeps its own `uploads` variable, because it is also used later to compute `had = 2 + uploads` for the expected photo count. That variable has to stay read at the start of the test. The FacebookInitProvider registration is needed only by the Settings path, so it stays in changeFromSettings after the onTheDevice call and is not moved into the shared setup. In the profile test, the photos-page checks and the scope_id assertion on get_upload_restrictions come after the helper call, unchanged.

One edge case is that registering the Gallery provider twice in a single test would be surprising. Each test calls onTheDevice once, so this doesn't happen. Another is that the helper always uses the last fragment in the list. That matches both current callers, but the doc comment should say it so nobody later passes a list in which the sheet isn't last.

Nothing outside this test class needs to change. The behaviour the tests pin down stays the same: the gallery shows exactly one photo, submit becomes enabled after the pick, the upload activity finishes, and a fresh upload call reaches the server. The difference is that changeFromSettings now really requires a new upload before it reads the token, so it no longer depends on the order the tests run in.